When there are no saved policy holders, opening the saved-plans (policy holder) list and typing into the search box makes the app crash. Searching an empty list should leave the app running and still show an empty list.

In the policy_holder activity, the search field's onTextChanged calls dataAdapter.getFilter().filter(s) on every keystroke, and each keystroke is meant to refilter against the full list. When the policy_holder table is empty, dataAdapter is probably never created. That would leave it null, so the first keystroke throws a NullPointerException and the activity dies. The simplest fix that fits the code is a null check on dataAdapter in the listener before filtering. When no adapter exists there is nothing to filter. I could instead always build an adapter over an empty list, but that means touching the setup code, and I still need to look at how the adapter gets created there. The guard is small and also covers any other case where the adapter is missing.

For the test in SavedPlansJobsTest, I clear the policy_holder table and open the screen from drawer entry 8. Then I type "Ra" into search_edt and check that the list count is 0 and that the activity is not finishing. That needs assertFalse imported.